The topics code still calls its null checks through a project-local `KotlinIntrinsics` helper. Other parts of the app reach similar helpers under other packages, and some use different method names. Code like `VersionedTopicsApi` should use the standard Kotlin runtime's `Intrinsics` checks instead. Parameter and expression-value null checks must keep their current names and messages. The goal is one consistent null-check surface across the codebase.

Today `VersionedTopicsApi` imports `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on the response in `toResult` and on the request params in `build`. It also calls `checkNotNullExpressionValue` on the `GetTopicsRequest` that the builder returns, using the long builder-expression string as the message. Other files reach copies of the same helper under `intrinsics` and `y6`. `SharedHelper` uses yet other names, `checkParameterNotNull` and `checkValueNotNull`. Keeping several look-alike helpers means nobody can be sure they behave the same. So I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with these exact signatures. I am not refactoring the local class to delegate to it.

In this file the change is only the import and three call sites. The argument names and the message strings stay as they are, including the `\u2026` ellipsis, so any error text that surfaces is unchanged. The switch on the flavor index and the fallthrough to the `TopicsFetcher` superclass also stay as they are. I will update `TopicsResponseMapper` and the other callers in the same pass. After that I still need to check whether anything else references the old helpers before deleting them. A test should pass null to `toResult` and `build` for a handled case. It should assert a NullPointerException whose message names "response" or "request". It should also check that a valid request still builds with the given SDK name and observation flag.